The activity stack singleton's accessor is being renamed across the app to a more conventional default-instance style. The server-change screen still calls the old accessor in two places, where it finishes all activities before exiting. It needs to use the renamed accessor so it keeps compiling and behaving the same.

In LiteChangeServerActivity there are two exit paths. One runs after a new server position is saved through AppSettings.setServerPosition. The other runs after a broadcast carrying the country extra is sent. Both call ActivityStack.getInstance().finishAll() and then Tools.exitApp with the application context. The singleton accessor on ActivityStack is being renamed to getDefault, so these call sites have to follow. The order of finishAll before exitApp stays the same, as the comment about activities finishing before the process exits requires.

I could leave getInstance in place as a deprecated alias. But that would keep two names for one thing, and the aim is a single accessor. Other callers of getInstance across the project probably need the same update, and I still need to search for them. It is also worth confirming that getDefault returns the same shared instance, so that finishAll still reaches every tracked activity. A quick check should show that both exit paths still close every activity before the process ends.